The change-password screen crashes when it opens on a device with no mobile radio, such as a Wi-Fi-only tablet or the test environment. The crash happens because the connectivity lookup for the missing network type returns nothing. The screen should work whenever either mobile or Wi-Fi is connected. It should report the connectivity problem, not crash, when neither is connected.

In `changepassword` the check calls `conman.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then does the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup is null, so `getState()` throws before the Wi-Fi branch is ever evaluated. I will fetch both `NetworkInfo` objects once and treat a null one as not connected. That keeps the original "either mobile or Wi-Fi connected" meaning.

I am not switching to `getActiveNetworkInfo` or to the newer network callbacks. The fix stays minimal and matches the same pattern used in `adminlogin`, `forgotPassword` and `registerevent`, which all need the identical guard. The shared test base should model a device with Wi-Fi connected and no mobile info at all, so this null case is exercised every time. A test should also cover Wi-Fi disconnected with mobile absent, and that case should reach the else branch instead of throwing.